When the image picker starts a crop, the result always comes out square. Setting a separate output height has no effect, so a 300 by 200 request yields 300 by 300. Crops should honour both the configured width and the configured height.

In ImagePicker, the crop intent sets "outputX" from outputWidth, and "outputY" is also filled from outputWidth. Whatever is passed to setOutputHeight is therefore ignored. Any non-square request, even one whose aspectX and aspectY match 3 to 2, asks the cropper for a square output. This is a copy-paste slip. The fix is to send outputHeight for "outputY". I could instead derive the height from the width and the aspect ratio, but the class already keeps an explicit outputHeight, so I will use that value as it is.

The test should start a crop from a plain activity with an ImagePicker built at a 3 by 2 aspect, width 300 and height 200. It then reads the next activity started for result and checks that outputX is 300 and outputY is 200. Using different values for the two is what catches the slip. The test sits beside the existing picker test, which needs an import of ImagePicker from the utils package.